The sticker style holder in the video sticker editor uses property names that don't match what they carry. A "flipped" flag actually means "this is a bubble sticker". "Index" picks the bubble layout. "Rotation" holds the bubble background drawable. "Width" and "height" hold the text and stroke color resources. "Enabled" switches on the text stroke. Anyone reading the sticker list setup or the style-applying code has to decode this by hand, and it is easy to get wrong. The properties should be named after what they mean, with the same behavior.

Today applyStyle in StickerView branches on stickerSettings.isFlipped(). When that is true, it treats the sticker as a bubble. It takes stickType from getIndex() and switches on it to inflate a layout, where only 2 to 6 are accepted. It also takes stickerBg from getRotation() and uses that value again in setBackgroundResource. Otherwise it inflates the basic layout, sets the text color from getWidth(), and, if isEnabled() is true, applies a stroke color from getHeight() along with a specific font. The Javadoc above the method exists only to explain this mapping. That tells me the names are wrong.

The plan is a pure rename in StickerSettings, covering fields, getters and setters together. The new names are bubble/isBubble, bubbleType, bubbleBackground, textColor, strokeColor, and strokeEnabled/isStrokeEnabled. I considered two alternatives. One is to keep the generic names and just improve the comments. The other is to keep the old accessors as deprecated aliases. I'm rejecting both. The class is a plain holder with no Parcelable or Serializable, so there is no persisted form to stay compatible with. The alias approach would also keep the misleading vocabulary alive.

Every caller has to move in the same change. That means applyStyle here, including its Javadoc, and the list builder in VideoStickerEditActivity that fills in the stickers. Other users of these accessors probably exist and still need a search before I'm done. Logic stays identical: the same branches, the same switch cases, the same resources. Any remaining call to the old names will simply fail to compile, which is the check I want. A test should confirm that a bubble entry with type 2 and a dialog background still inflates the bubble layout with that background. It should also confirm that a basic entry with stroke enabled still gets the chosen stroke color and font.